The input-filter and other view helpers live in a grab-bag `CommonUtils` class under `app.util`, which makes it hard to tell where view-related helpers belong. The helpers should be consolidated into a dedicated view-helper home. Every screen that restricts text input, including the invitation-code field, should keep working exactly as before.

Right now `AcceptInvitationActivity` calls `CommonUtils.setPatternFilter` on `binding.etCode`, using `PayStatusHolder.FILTER_PATTERN` and `PayStatusHolder.FILTER_LIMIT`, so the field only accepts matching input up to that limit. Across the project, the helpers split between `app.util` and `util` are being reorganised. The input filters (`setPatternFilter`, `setLengthFilter`), the banner setup and `getDefinitionGroups` move into `ViewHelper` in the `util` package. Several other helpers also move or are renamed. Examples are `BitmapUtils` becoming `BitmapHelper`, `DialogUtils` becoming `DialogFactory`, and `UserPrefs` becoming `UserUtils`.

For this activity, the only change I need is to import `util.ViewHelper` in place of `app.util.CommonUtils` and call `ViewHelper.setPatternFilter` with the same three arguments. I leave `ScreenUtil` and `StatusBarUtils` imported as they are. I'm not adding a forwarding shim in `CommonUtils`. The callers in `RpgNameActivity`, `NickNameActivity`, `DynamicEditingActivity` and `AiCreationFragment` move to `ViewHelper` as well, so a leftover alias would only keep both names alive. I should still grep for any remaining `CommonUtils` references before deleting it. A quick check should confirm the code field still rejects characters outside the pattern and stops at the limit.